A StreamProfile that is passed through a Parcel does not come back equal to the original. The resolution string is dropped in transit and is null on the copy, so equals fails whenever the source had one set. Anything that compares profiles after handing them between components sees a spurious difference. A parceled copy should carry the resolution string and compare equal to its source.

Right now writeToParcel writes id and the other fields, ending with resolutionWidth, resolutionHeight and framerate. The StreamProfile(Parcel) constructor reads them back in the same order. resolutionString is never written, so after unparceling it is null. equals does compare resolutionString with a null-aware check. So a round-tripped copy matches only when the source's string was already null, and the comments on the constructor and in equals say exactly that. The fix is to parcel the string as well. The other route would be to drop resolutionString from equals, but that would change what equality means for every caller, including ones that never use parcels. Keeping the state intact is the honest fix. hashCode probably needs a look to make sure it still agrees with equals, but it needs no change for this.

The order has to match on both sides. I append writeString(resolutionString) after framerate and read it last in the constructor. writeString and readString handle null, so a profile without a string still round-trips to null. I also update both comments so they no longer describe the old behaviour. A test should round-trip profiles with a non-null and with a null resolutionString through a Parcel and assert the copy equals the source and keeps its other fields.